When the bubble list is showing search results and the user scrolls to the bottom, the next page comes from the user's own bubbles instead of more search matches. Retyping the query quickly can also mix old results into the list. Paging and retyping should only ever show results for the current keyword.

Right now the scroll listener's onLoadMore, once bubblesArray.size() reaches maxLoadSize, always calls getCurrentUserWithBubbles with loadAfterCursorBubbles. It ignores searchKeyword. So after a search, the next page is the user's unfiltered bubbles appended under the matches. I'll branch on searchKeyword: when it is null or empty, keep the existing call, and otherwise call findBubbles with the same token, client id, cursor and keyword. I'm reusing findBubbles rather than adding a separate search pager because it already takes a cursor.

The query-change handler resets searchKeyword and the cursor and clears the array. But a findBubbles request from the previous text can still be in flight and land afterwards, adding stale items. So before clearing, I'll unsubscribe findSubscription when it is non-null and not already unsubscribed. A test should check two things: load-more during a search appends only matches for that keyword, and changing the text drops the earlier request's results.